TenantFloorViewModel still depends on unclear helper names for its null check and for the row-initializer lambda's base type and interface. It should use the standard Kotlin runtime types, as the sibling classes are being switched to, so the code reads clearly and stays consistent.

Right now the constructor checks floorName with d0_2.S from coroutines, and the local ItemInitializer class extends t20.k_2 and implements s20.a_2. It calls super(0), so it is probably a zero-arity lambda. Those names tell a reader nothing. The related classes, TenantFloorItem, DirectionItemFactory and the others, are moving to Intrinsics.checkNotNullParameter, Lambda and Function0. I want this file to match them rather than keep a private mapping. I swap the import of d0_2 for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null-check call and ItemInitializer's supertypes change, and the super(0) arity stays as it is.

Behaviour should be the same: a null floorName still fails, with the parameter name "floorName" in the message. The initial collapsed state and the shared expandedStateReadonly LiveData stay as they are. Any remaining d0_2 uses elsewhere in the file still need a look. A test should check that null floorName throws and that the row's trailing icon still follows the expanded state.